When several trips are selected on the write-invoice screen, the total invoice amount sometimes shows floating-point noise, such as a long tail of decimals instead of a clean sum of the trip amounts. The summed total should exactly match the trip amounts.

In WriteInvoiceActivity the loop over datas counts each selected MyTripFragModel. It bumps mTrips, appends the id to mOrderId, and accumulates mMoney with a plain double `+=` of getMoney(). Binary doubles can't represent most decimal fractions exactly. Adding a few amounts with cents therefore drifts, for example to values like 0.30000000000000004, and that leaks into the displayed total and probably into what gets sent with the invoice request.

I'll do each addition through BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf uses the canonical string form of the double, so each step yields the closest double to the exact decimal sum. That avoids the error the `new BigDecimal(double)` constructor would carry in. Changing mMoney or getMoney() to BigDecimal would be cleaner, but it would touch the model and whatever reads mMoney, so I'm keeping the double fields. A test should check that selecting trips such as 0.1 and 0.2 gives exactly 0.3, and that no selection leaves the total unchanged.